A flight tracked by hand, with no trip attached, has its own details screen. Nothing currently checks that a user can delete such a flight from that screen. The screen's menu should offer a delete action, and that menu has to appear in a visible action bar. Choosing delete should ask for confirmation. Confirming should remove the flight from the stored flights and close the screen. If this regresses, users are left with flights they cannot get rid of, or a menu that never appears, so the behaviour needs to be pinned down alongside the existing checks for this screen.

The test class covers the hand-tracked flight path end to end. `track()` builds a scheduled United flight, BOS to SFO, departing five hours from now. It saves it through `CaltaRixDao.saveFlight` after `generateEncodedString()`, but returns nothing. The existing tests reach the details screen indirectly. One goes through the app's start, which opens the screen because the flight departs within a day. The other goes through a row on the Trips tab. Both then check what the screen shows, such as the departure airport code. None of them touches the screen's menu, and the class doc describes only showing the flight.

To test deletion I need the flight's identity twice. I need it once to open the screen for that flight and once to prove afterwards that the stored record is gone. So `track()` should return `flight.encodedString`, which is set by `generateEncodedString()` before saving. The existing callers can ignore the return value. I could reach the screen through the app's start again, as the first test does. Building the intent with `SplashIntentSupport.newCaltaRixDetailsIntent(app, id)` from Koin is more direct, though. It keeps the test about the menu rather than about routing, which is already covered. I still call `AppStart.startProcess(app)` first so the Koin graph and the DAO are in place.

The menu is probably populated only after the flight loads, so I can't click immediately. I poll with `AppStart.waitFor` until the shadow's options menu has a visible `R.id.delete` item. That item existing in the menu doesn't by itself mean the user can reach it. If the activity ended up with a theme that has no action bar, the menu would be invisible on a device even though Robolectric still reports it. So I also assert that `supportActionBar` is showing, which means treating the activity as an `AppCompatActivity`. If that cast or the bar fails, the test should say so loudly. Whether the current theme already gives this screen an action bar is something I still need to look at.

Deletion goes through a confirmation. After clicking the menu item I wait for `ShadowDialog.getLatestDialog()` to be non-null. I take it as an appcompat `AlertDialog` and press its positive button. The cast assumes the screen uses the appcompat dialog rather than the framework one, which I should confirm in the activity. Removal and closing are likely asynchronous, so I wait for `isFinishing`, then assert it, and assert that `dao.getFlight(id)` returns null inside `runBlocking`. Checking the database rather than only the screen closing matters. Closing without deleting is exactly the bug that would leave users stuck with a flight.

The test ends by pausing, stopping and destroying the activity, as the other test does, so nothing leaks into the `@After` cleanup. The class comment should say that the screen's menu deletes the flight, so the documented scope matches what the tests now enforce. No production file should need to change for this unless the screen turns out to lack the action bar or the confirmation. In that case this test is what exposes it.